In the story-telling screen, pressing Home while narration plays and then coming back leaves the narration player unusable. The activity is not recreated, but its audio player has already been released, so the sound button and paragraph navigation fail or misbehave after returning. Going to the next paragraph with sound off also leaks a player each time, because the old one is never released. The wanted behaviour is this: narration stops when the user leaves, it can be resumed with the sound button on return, paragraphs still change their clip, and each player is released once it is no longer needed.

Right now onSaveInstanceState stops the player if it is playing and then releases it. The comment there assumes onCreate will always build a new player, but that only happens when the activity is recreated. After Home, the system goes through pause, stop and save-state, then start and resume on the same instance, and `audio` still points at a released MediaPlayer. On a device, the next start() or setDataSource on it fails. Separately, the sound-off branch of audio() calls stop() and reset() and then setAudio() without releasing the old player, while the sound-on branch is documented as releasing it first. So sound-off navigation leaks one player per paragraph.

I could try to rebuild the player in onResume/onRestart. It is simpler to keep releasing tied to the real end of the activity's life. onSaveInstanceState should only pause a playing player, and a new onDestroy should release it. That works for both paths: a returning instance still has a live, paused player, and a recreated instance gets onDestroy on the old one before onCreate makes a new one. The onCreate comment then has to say that onDestroy released the old player. In audio(), the sound-off branch also releases before calling setAudio(), and the Javadoc should say the old player is always released first. Pausing rather than stopping matters, because a stopped player would need prepare() before start().

For tests, the Robolectric shadow is lenient about invalid states by default, so I switch the player to InvalidStateBehavior.EMULATE to act like a device. Then I drive pause/stop/saveInstanceState/start/resume and check that the player is not playing, that two presses of the sound button reach STARTED, and that navigating loads audio2. I also check that the previous player reaches END after forward navigation and after recreate().